This fragment and many others reach their layouts, view IDs, strings and drawables through a resource class whose nested class names say nothing about what they hold. Examples are getFiles.MediaBrowserCompatItemReceiver for layouts, getFiles.MediaBrowserCompatCustomActionResultReceiver for IDs, getFiles.AudioAttributesImplApi21Parcelizer for strings and getFiles.write for drawables. This makes the code hard to read and easy to get wrong. Resource lookups should use the ordinary R.layout, R.id, R.string and R.drawable references, with no change to which resources are used or how the screen behaves.

Right now the background image preview fragment inflates dontalk_chatroom_background_image_confirm and finds its title text, talk frame, background image view, back button, back icon and OK button. It also reads two strings, the preview title and "ok", and one drawable, the close selector. Every one of these goes through getFiles with a nested class whose name does not tell you the resource kind. The suffix after the dot is already the real resource name, for example tv_dontalk_title_bar_text or tm_ic_com_close_01_selector. Only the container is misleading.

That mismatch is the whole problem. When I read getFiles.write.tm_ic_com_close_01_selector, I can't tell it is a drawable without checking elsewhere. getFiles.AudioAttributesImplApi21Parcelizer.ok gives no hint that it is a string. A reviewer can't easily spot an ID passed where a layout is expected. Mapping each container to its standard R subclass makes the kind obvious at the call site. The mapping is MediaBrowserCompatItemReceiver to R.layout, MediaBrowserCompatCustomActionResultReceiver to R.id, AudioAttributesImplApi21Parcelizer to R.string and write to R.drawable. Neighbouring fragments follow the same pattern, and they also need IconCompatParcelizer mapped to R.color.

I could wrap lookups in helper methods or leave aliases in getFiles, but that only hides the confusing names behind another layer. Plain R references are what Android code and tools expect, and they need no new abstraction. I keep every resource name exactly as it is, so nothing about what gets inflated or displayed changes. The OK label logic still reads the okResId string from the button's context and derives displayStr from it. The back button still becomes visible and keeps its click listener.

Edge cases are mostly about correctness of the mapping. Each name has to exist under the R subclass I pick, or the build fails. A failing build is actually the useful outcome here, because it catches a wrong guess at compile time instead of at runtime. I have to make sure R is imported or resolvable in this package. That probably means an import of the app's R class, which still needs a look. The same rewrite has to happen in the other fragments that use these containers, such as S3CopyItem, PopupMessageDisplayFragment and ResponseGetStarTalkByOrderId. After that, I need to check whether anything still references getFiles before touching that class.

For testing, a successful compile is the main guard. Beyond that, an instrumentation or UI test should confirm four things. Opening the preview shows the title text from dontalk_chatroom_background_image_preview. The talk frame contains the preview view. The back icon uses the close selector. The right-hand button shows the "ok" text. That confirms the same resources are still bound to the same views.